The reward dialogs' listener interfaces use numbered callback names: onWatchAd3/onGoPremium3 on the warning dialog and onWatchAd2/onGoPremium2 on the success dialog. These suffixes carry no meaning and make implementers confusing to read. Give both interfaces plain, consistent callback names.

Right now RewardWarringDialog's onWatchAd and onGoPremium click handlers dismiss the dialog and then call listener?.onWatchAd3() and listener?.onGoPremium3(). RewardSuccessDialog does the same through onWatchAd2 and onGoPremium2. The suffixes don't tell the two apart in any useful way, because each interface is nested in its own dialog class and already has its own namespace. So I can name the callbacks onWatchAd and onGoPremium in both interfaces without a clash. I'm not introducing a shared listener type, because the two dialogs may drift apart later. onCancelled stays as it is.

This is a plain rename with no change in behaviour. The click handlers also happen to be called onWatchAd and onGoPremium, but they are members of the dialog and the callbacks are members of the listener, so `listener?.onWatchAd()` resolves correctly. Every implementer has to be updated together. The anonymous objects in VPNMainActivity are the ones I know of, and other implementers still need a search. A compile check is the main safeguard. A test should confirm that tapping watch_ad and go_premium still reaches the right listener method.